The banner adapter's timer handler keeps the message's raw field name, arg1, for the banner index, so the stale-index guard and the data lookup are hard to read. It should use a name that says what the value is, with behaviour unchanged.

In BannerViewPageAdapter's handleMessage, msg.arg1 is copied into a local named arg1. That local is then compared against getListSize() and used in getData().get(...) to fetch the BannerBean before calling holder.bindBanner(holder, hotBean, true). The value is the banner's position in the list, but the name only repeats the Message field. A reader has to infer what it means, even though the nearby comment about the list shrinking depends on knowing that it is an index. Renaming the local to position makes the guard read plainly. That name also matches the position naming used in the related activity cleanup, where leftover names like h1 and n1 become adapter and startScore or are inlined.

I am keeping the local instead of reading msg.arg1 twice, so both the check and the lookup clearly use the same value. The strict less-than bound, the null check on holder and the true refresh flag all stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. Any test would only need to confirm that a stale position is still dropped.